The phone check on the shop bank authentication screen rejects valid mainland mobile numbers whose prefixes fall outside an old hard-coded list, such as 14x, 16x, 19x, 179 or 183–184. Any 11-digit mobile starting 13 to 19 should pass, and landline handling should stay as it is.

Today checkMobileNumber builds a regex that lists allowed mobile prefixes one by one: 13x, 150–153, 155–159, 176–178, 180–182 and 185–189, each followed by eight digits. It also accepts landlines in the forms 0xx-xxxxxxxx and 0xxx-xxxxxxx. Carriers have issued many prefixes since that list was written, so real users get rejected. Adding the missing ranges one at a time would only go stale again. I would rather collapse the mobile branch to "1, then 3–9, then nine more digits". That matches what carriers actually allocate closely enough for a form check. E_loan has its own copy of this method, with a slightly different list (18[0-4] instead of 18[0-2]). It needs the same rule so the two screens agree. Any other copies of the pattern elsewhere in the project still need a look.

Edge cases: numbers starting 10, 11 or 12 stay rejected. So do 10- and 12-digit inputs. A null argument still throws inside the try and returns false. The landline alternatives do not change and still require the hyphen. The anchors bind only the outer alternatives, but matches() forces a full match, so the unanchored middle alternative behaves the same. A test should check that a 14x, 16x, 17x and 19x number are accepted, that 12x and wrong-length numbers are rejected, and that both landline forms and null still behave as before.